The pub/sub client still depends on the old PubSubProtos definitions, EventDefinition and MessageTemplate, while the project is moving to the PubsubProtos messages. AsyncEventPublisher should take the new event proto so it builds and works with the updated EventPublisher and event store.

AsyncEventPublisher is a thin subclass. It takes an EventStore, an EventDefinition from PubSubProtos and a ListeningExecutorService, then passes the store and the definition to EventPublisher's constructor. EventPublisher is moving to PubsubProtos.Event for definitions and to PublishRequest for the message template. Once it does, the super call here no longer type-checks. There is no wrapping or adapter to add. The fix is to swap the import and the constructor parameter type to Event and keep the executor handling as it is. I keep the parameter name eventDefinition, since it still describes what the value is.

This is an @Inject constructor, so any Guice binding or provider that supplies the old EventDefinition probably needs to switch to Event as well. That still needs a look across the project. The builder in EventPublisher probably constructs the async variant from an Event too. A test should build an AsyncEventPublisher from an Event. It should then check that registration goes through the store, and that an async publish hands the store a PublishRequest carrying the event's id and queue name.